When the system recreates the room-name edit dialog, for example after a configuration change or process restore, it comes back without the validator that should receive the entered name. The user can then type a name that goes nowhere. A recreated dialog should close instead of showing a dead input.

Today EditRoomNameDialog.newInstance puts hint, max and toast into the arguments Bundle, but the NameValidator only goes into a field. The system rebuilds fragments from their arguments alone, so after recreation the field is null. onViewCreate still reads the arguments and sets up the input as usual, so the user sees a working dialog whose name has no validator to go to. A validator is a callback and cannot go into a Bundle. Rebuilding it from the host would mean changing every caller, so the simplest fix is to detect the missing validator and dismiss.

I put a null check on validator at the very top of onViewCreate, before the arguments are read and the views are set up. If it is null, I call dismiss() and return. I also extend the newInstance comment so it says recreated dialogs close. NewEditPwdDialog and NewEditRoomNameDialog have the same shape, with the callback held in a listener field, and get the same guard. A test should recreate the dialog, for example by rotating the device, and confirm it closes. It should also confirm that a dialog opened normally still shows its hint and max length.